Every call to `SpeakerNavigationUtils.getInstance()` creates a new instance, and each instance registers a content observer on the navigation bar setting as soon as it is built. Nothing ever unregisters it, so observers pile up and stay live even after all their listeners are gone. Separately, the observer callback runs on a binder thread while listeners may be added or removed from other threads, and the plain list gives no protection against that. The wanted behaviour is that an instance observes the setting only while it has listeners. Iterating the listeners during a change notification should also stay correct while other threads add or remove listeners.

Right now the private constructor calls `registerNavigationObserver()`, which builds a `ContentObserver` with a null Handler and registers it with the app's `ContentResolver`. The observer is kept only in a local variable, so nothing can ever unregister it. Because `getInstance()` returns a fresh object every time, each caller leaks a live observer, whether or not it ever adds a listener. On top of that, `onChange` loops over `mListeners`, an `ArrayList` with initial capacity 16, on a binder thread. The existing comment already admits that concurrent add or remove is unguarded there.

I want the observer's lifetime tied to the listeners. The observer goes into a field, `mNavigationBarObserver`. `addListener` registers it when the field is null, and `removeListener` unregisters it once the list is empty, then clears the field. The constructor no longer registers anything, so an instance used only for its other helpers costs nothing. I considered a single shared observer behind a real singleton. But the `getInstance()` contract and its doc say each instance notifies only its own listeners. Changing that could affect callers, so I keep per-instance observers and update the doc comment to describe the new lifetime.

For the iteration problem I use `CopyOnWriteArrayList`. Listener changes are rare and notifications iterate, so a snapshot iterator fits well, and it avoids a lock inside `onChange`. The comment in the loop needs updating to match. Some edge cases remain. `removeListener` reads `BaseUtil.getAppContext()` and skips unregistering if it is null, so the field then stays set. Calling `removeListener` on an empty list is harmless. Adding a null listener still registers the observer, and `onChange` already skips nulls. The null-check-then-register in `addListener` is not atomic, so two threads adding the first listener at once could both register. That probably needs a look if concurrent first adds really happen. `registerNavigationObserver` itself presumably also needs a non-null context, and that should be checked.

A test should pin down several things. Constructing an instance registers no observer. The first `addListener` registers exactly one, and a second add does not register again. Removing the last listener unregisters it, and re-adding registers anew. It should also check that an `onChange` running while listeners are removed neither throws nor skips listeners from the snapshot.